The download service is meant to hold off starting or resuming downloads when the device is offline, or when it is on Wi‑Fi with no internet access. In practice it does not learn about connectivity changes, so it goes ahead and starts tasks that are bound to fail. It should track the latest connectivity state reported on the event bus and skip starting work while that state is offline or Wi‑Fi‑without‑internet. The service should also move to the standard Otto event bus library, and use the reworked connectivity event and status types.

The service keeps a `connectivityChanged` field of type `ConnectivityChanged`. Three places read it before starting work: after a task finishes, before spawning the worker thread, and after a task is replaced. Each one checks whether the status is `WIFI_CONNECTED_HAS_NO_INTERNET` or `OFFLINE`. If so, it only logs "No internet access!". Otherwise it calls `startFirstTask()` or starts the thread. The trouble is that the service has no subscriber method that receives connectivity events. As far as I can tell, the field probably never gets a value and stays null. When it is null, every guard falls through and downloads start regardless of network state.

The connectivity plumbing is moving onto `com.squareup.otto`. `NetworkEvents` now builds a receiver that posts `ConnectivityChanged` events on an Otto `Bus`, and `ConnectivityStatus` is now an enum in the network package. The smallest fix that matches this event-driven design is to switch the service's import to the library's `Bus` and add an `@Subscribe` method, `onConnectivityChanged`, that stores the latest event in the existing field. The existing guards can then stay as they are. The other option is to query `ConnectivityManager` directly at each guard. That would duplicate what the receiver already does, including the ping-based check for "Wi‑Fi but no internet", so I'd rather listen to the bus. The event's accessor is now called `getStatus()`, so all three guards must use that name. Because the same condition appears three times, it is tempting to pull it into a helper. I'm keeping the inline form for now so the change stays focused.

For a subscriber to fire, the service instance has to be registered on the same bus instance that `NetworkEvents` posts to, and unregistered in `onDestroy`. I still need to check the registration and where the bus instance comes from. Otto also expects subscriber methods to be public and to take a single argument. Until the first event arrives the field stays null and downloads proceed, which is the intended optimistic default. The `UNKNOWN`, `WIFI_CONNECTED` and `MOBILE_CONNECTED` statuses are all treated as usable.

A test should post a `ConnectivityChanged` event with status `OFFLINE`, trigger a task completion, and confirm that `startFirstTask` does not run. It should do the same for `WIFI_CONNECTED_HAS_NO_INTERNET`. It should also confirm that a later `WIFI_CONNECTED_HAS_INTERNET` event lets the next trigger start work, and that with no event posted at all, work starts.